When a screen is captured and a dialog is open, the runner only prints the dialog's texts. The dialog is never drawn, so its layout can't be reviewed. I want an image of the open dialog saved next to the screen's own image.

Right now, after `Screens.shot(activity, name)`, the runner checks `ShadowDialog.getLatestDialog()`. If that dialog is showing, it prints `Screens.texts` of the dialog's decor view and nothing else. `shot` only takes an `Activity` and reads its decor view itself, and a dialog is not an activity. I could copy the drawing code into the runner, but then the size fallback (480 by 800 when the view has no width or height) would live in two places. Instead I'll split `shot` so the activity version hands off to one that takes any decor `View`. The dialog then goes through the same drawing path.

The dialog image is named `name + "-dialog"` so it doesn't overwrite the activity's image under the same name. A dialog decor that hasn't been laid out should fall into the same fallback size rather than fail. I'll get the decor view once and use it for both the shot and the texts. I also call `Screens.provider()` at the start of `run`. What it prepares in `Screens` is worth a second look. A check should confirm that both the screen image and the `-dialog` image are written when a dialog is showing.